Feed ads built through the ad request builder give no way to ask that the ad's container be emptied once the ad is clicked. Callers who want a clicked feed ad to disappear have to clear it by hand. The request should carry that choice, off by default.

The builder holds per-request options as plain fields with fluent setters. Right now there are autoPlay and skippable, both true by default, and autoCache, which defaults to false. A load-options accessor documents that a loader reads autoPlay, skippable and autoCache. Nothing records whether a feed ad's container should be cleared after a click, so the loader has nothing to act on. I'll add a boolean field with a short comment on its meaning, a setter that returns the builder so chaining still works, and an isAutoRemove getter. The field is left uninitialised so it defaults to false, and existing callers keep their current behaviour.

I won't fold it into the load-options accessor. Its comment lists the load options, and removal happens on click, not at load, so a separate getter fits better. The feed ad loader or click listener still needs a look to read the flag and clear the container. Tests should pin the false default, that the setter chains, and that the getter reflects the value that was set.